The screen capture xlet leaves the JPEG encoding resources open after writing each capture: the image output stream and the image writer are never released. When encoding fails with an I/O error, the xlet only prints the stack trace and keeps running. Captures should clean up after themselves, and a failed capture should end the xlet cleanly.

Right now the capture path builds an ImageWriter with ImageWriteParam quality settings and hands it an ImageOutputStream created inline from a ByteArrayOutputStream. It writes the image and then saves the bytes to a file under /cf0/. Because the stream is created inline, nothing ever holds a reference to close it, and writer.dispose() is never called. On a constrained player that probably leaks native or cache resources on every capture. I want to keep the stream in a local ImageOutputStream, close it after writer.write, and dispose the writer. Closing before saving matters because it flushes any buffered output into baos.

In the IOException catch I also want to call xletContext.notifyDestroyed(), so a failed capture terminates the xlet instead of leaving it idle. Cleanup is not in a finally block, so an exception during write still skips it. That is acceptable only because the xlet then shuts down. A test should check that the saved file is a complete JPEG and that a forced IOException leads to notifyDestroyed.